The related-videos fragment of the player screen is hard to maintain. When it opens the next item, it builds the intent bundle with extra keys typed as string literals. Nothing ties those literals to the keys the audio and video player activities read, so a rename on either side would quietly break handoff of the video ID and thumbnail. The file also spells out the full package path for its utility class, and uses placeholder names for listener parameters and locals. I want this tidied so the keys come from the receiving activities and the code reads clearly, with no change in behaviour.

When a related item is tapped, the fragment either shows a dialog or fetches the item's details and starts a player. For an "mp3" media type it starts TAAudioPlayerActivity with a fixed thumbnail URL and isStreaming set to true. Otherwise it starts TAVideoPlayerActivity with the item's playerimage. In both cases it puts the thumbnail under the literal "VIDEO_THUMB_KEY" and the ID under "TA_VIDEO_ID_KEY", then finishes the current activity. The request body sets userid only when logged in, adds the languages array, and picks "low" or "high" quality from Utils.hqMode. Every one of those Utils references is written as com.quasatix.anytime.utils.Utils.

The real weakness is the bare key strings. The receiving activities own the meaning of those extras, so the sender should refer to their keys rather than retype them. I will use TAAudioPlayerActivity.VIDEO_THUMB_KEY in the mp3 branch, TAVideoPlayerActivity.VIDEO_THUMB_KEY in the other branch, and TAVideoPlayerActivity.VIDEO_ID_KEY for the ID. Before relying on them, I need to confirm those constants hold exactly "VIDEO_THUMB_KEY" and "TA_VIDEO_ID_KEY". If they hold anything else, this tidy-up becomes a behaviour change. The ID key is shared by both branches, so I also need to check that TAAudioPlayerActivity reads the ID under the same string. If the audio activity has its own ID constant, the mp3 branch should probably use that one instead. "isStreaming" stays a literal for now; the audio player's side of it still needs a look before I touch it.

The rest is naming and small simplifications. I will replace the fully qualified utility references with plain Utils. That only compiles if the file imports com.quasatix.anytime.utils.Utils and no other Utils class is in scope, so I will check the imports. The listener parameters get their conventional names: parent, view, position, id. mIntent2 becomes playerIntent. The AlertDialog local goes away in favour of alert.create().show(), which does the same thing. I considered adding a small helper for building the player intent, but that would reorder logic that this cleanup is supposed to leave alone.

Related files are getting the same sort of cleanup in this pass. TAAudioPlayerActivity stops re-reading SEEK_TIME a second time and uses MusicService.ACTION_URL. TAVideoPlayerActivity renames its connection variables. None of that changes what this fragment sends. The dialog branch only loses its AlertDialog local, and the openSubVideoPlayerActivity call is untouched.

A test should pin the intent each branch produces. For "mp3" it should check the target class is TAAudioPlayerActivity, the fixed mp3 thumbnail sits under the thumb key, isStreaming is true, and the video ID is present. For any other type it should check TAVideoPlayerActivity with playerimage as the thumbnail. The keys asserted should match what each activity actually reads in onCreate. It would also be worth checking that the request JSON includes userid only when getLoginData() is non-null and logged in, and that quality follows hqMode.